On the find-business screen, switching between list and map leaves both toolbar controls visible: the map icon and the "list" text pile up instead of taking turns. Also, a search after visiting business pages can carry over the old paging state. A search should show a fresh first page of results.

The search action calls loadBusinesses(15, 1) but leaves the fragment's page field alone. A refresh starts over from page one, but a search keeps whatever page had been reached before. That value probably comes back into play when results are appended or the next page is fetched, so results can come out wrong after a couple of trips into a business page and back. I'll set page to 1 before loading, as a refresh does. A test should open and close a business page twice, then search "Pho" and expect only "Pho Alief".

For the toolbar, the list tab calls setRightIcon and the map tab calls setRightText. The AppToolbar setters only ever make a view visible, so whichever control was shown first never goes away. I could add separate hide methods, but I'd rather have the existing setters hide their view when given 0 or null. AppToolbar needs that change and a doc update. Each tab then clears the other control. Tests should check that imgRight is gone on the map tab and tvRight is gone on the list tab.